Photo-to-PDF conversion and draft import in the photo list screen call library and manager methods by old names and old parameter lists that no longer match what other screens use. Bring this screen into line so that picking photos, building the PDF and saving or uploading the draft keep working as before.

This screen builds a PDF from the selected photos by calling WellSign.image2PDF with the application context, the output path and selectedPaths. It then saves the import record through FileImportManager.getInstance().insert and, for the non-zero type, sends the draft with FileImportManager.requestDraft. The other screen that does the same job now calls image2PDF as (path, list, false) with no context, addFileImport for the record, and uploadDraft for the draft. This screen's calls are probably stale and would not build against that API. So I will switch to those same calls instead of keeping an adapter of my own.

The page order must still be the order of selectedPaths, and destroyPdfManager must still run after every conversion. What the trailing false flag means in image2PDF still needs a look; I will pass false as the other screen does. The callbacks stay the same: onSuccess sends message 3 for type 0 and uploads otherwise. A test should check that the PDF pages follow the pick order and that both the type 0 and non-zero type paths reach their callbacks.